When a contest arrives from the backend without its prize list, opening its prize breakup page fails instead of showing the page. The wanted result: such a league opens its breakup page with its title, such as "Winning prize", and an empty prize list. Users should not lose the whole page over one missing field.

Today, in ClickDispatcher, holder.leaguePrizes is built from model.resLeaguePrize with safe calls and then cast to ArrayList<LeaguePrice>. When resLeaguePrize is null, the safe-call chain yields null, and the unchecked cast to a non-null ArrayList throws. The breakup page is never set up. PrizeBreakupFragment has the same pattern, and its comment even says resLeaguePrize must be non-null for the cast to succeed. So both places need fixing, or the dispatcher fix just moves the crash into the fragment. Rather than adding a null branch or skipping the assignment, I'll apply orEmpty() before sorting. The rest of the code can then keep treating leaguePrizes as a list, and a missing list behaves like an empty one.

I'll keep the existing comparators, LeaguePriceComparator and PrizeRankComparator, and the cast. That relies on toMutableList returning an ArrayList, which it already does on the current path. One risk remains: code that calls leaguePrizes.first(), which the fragment's comment mentions, probably fails on an empty list. That still needs a look. A test should remove aLeaguePrize from one seeded league, tap the contest row, and check that the PrizeBreakupFragment view shows "Winning prize".